Entity and procedure classes across the mod are full of redundant casts: SoundEvent casts on registry lookups, (int) and (float) on literals, and (double) 1.0F. They add noise and hide the real logic. The code should read cleanly, with behaviour unchanged.

In the Vindicator variant, the idle, hurt and death sound methods (func_184639_G, func_184601_bQ and func_184615_bR) each fetch a SoundEvent from SoundEvent.field_187505_a by ResourceLocation. They cast the result to SoundEvent. The registry is probably typed by SoundEvent, so func_82594_a already returns that type and the cast does nothing. Removing it leaves the same lookup and the same null for an unknown id. I keep the "duneons:" names exactly as they are, including "idie5", because renaming them would change which sounds play.

The same cleanup belongs in the other entities and procedures. There, (int) (1) becomes 1, (float) 1 arguments become plain int literals that widen to float, and (double) 1.0F becomes 1.0D. I'll also drop the now-unused Supplier and EntityEntry imports. No test should notice any difference beyond the code still compiling and playing the same sounds.